The category dropdown popups on the search screen use a height of 60 raw pixels per root entry. On high-density screens they look squashed and can cut off rows, and on low-density screens they come out too tall. The popup height should scale with screen density so it looks about the same physical size on every device.

Both places that build mPopWin pass rankList.size()*60 as the PopupWindow height. That is a pixel value, so on a screen with density 3 each row gets a third of the space it was designed for. The first site's comment even states that the height is not density-scaled. I want 60 dp per distinct root entry, so I multiply by getResources().getDisplayMetrics().density and then cast to int. An alternative would be TypedValue.applyDimension or a dimen resource. But the formula is already written inline at both sites, and multiplying by density keeps the change small and the two sites identical.

An empty rankList still gives height 0, since 0 times density is 0. Truncating the product to int may lose a fraction of a pixel, which is fine. I also update the first comment so it says dp instead of saying the value is not scaled. The width argument is passed in separately, and whether it is density-aware still needs a look. A test should check that on density 2 three root types give a 360-pixel popup, and that an empty list gives 0.